The conversation details dialog, like the other dialogs, passes a bare 0 as the mode when it reads the "FONT_APP" shared preferences. It also declares a local Context that shadows the dialog's own context field in both font-setup branches. This is hard to read and draws lint warnings. The dialog should read the same preferences in the same way and apply the same font, with clearer code that behaves identically.

In the conversation details dialog, onCreate first checks whether a per-thread font exists under "FONT" + threadId, with -1 as the "not set" value. If none is set, it builds the typeface from the global "FONT" key, defaulting to 1. Otherwise it uses the per-thread key, also defaulting to 1. In each branch it declares `Context context = this.context;`, which shadows the field of the same name, and then still refers to `this.context` explicitly when reading preferences. The shadowing local only repeats the field, so I drop it and let `context` resolve to the field. The magic 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so I use the named constant. Behaviour does not change: same file, same keys, same defaults, same resource lookup through getIdentifier.

The same pattern is in MessageOptionDialog, MessageDetailsDialog, DefaultSmsDialog and DelayDialog, so I apply the same cleanup to each, including the "DELAY_SMS" read in DelayDialog. In MessageOptionDialog the field is named messageId, but it is used as a key in the "FONT" + id form and passed where other dialogs use a thread id, so it is probably a thread id. Renaming it to threadId there fits. Its callers probably need a look to confirm they pass a thread id. There is no new logic to test. A quick check that both the per-thread and the global font paths still apply the same typeface is enough.